The training-program storage class writes to Realm through unclearly named calls (`O`, `T`) and field assignments that don't line up with the model classes' API. Saving training programs and JSON payloads should go through Realm's standard copy methods, so both code paths build and actually persist.

Today the bulk save builds one `TrainingJsonRealm` per program, naming it by `trainingProgramId` and storing the serialized payload. It then hands the list to `realm.O` inside a transaction. The single save names a `JsonStringRealm` by the current time in milliseconds and passes it to `realm.T`. Neither `O` nor `T` says what it does, and they are probably not what the rest of the code expects from Realm. The models' name and payload are also set with Kotlin property syntax. I think that does not match these classes, which probably expose explicit `setName`/`setPayload` setters.

I'll call the setters directly. The bulk insert gets `copyToRealm`. The single save gets `copyToRealmOrUpdate`, which fits a row that may already exist under the same key. The transaction begin, commit and close stay as they are. A test should check two things. First, saving a list writes one row per program with the expected name and payload. Second, the JSON save stores a row that can be read back. The model setters and other callers of these Realm calls still need a look.